Code throughout the project reads the shared Unit singleton as UnitValue.INSTANCE. The singleton is being renamed so it is exposed as UnitValue.instance. BottomSheetQueryCollector, like every other caller, has to use the new name so the project keeps compiling.

BottomSheetQueryCollector's emit switches to the interactor's dispatcher with UiCoroutineHelpers.withContext. It drops the result and returns the suspension marker if withContext suspended; otherwise it returns the Unit singleton. It reads that singleton through UnitValue.INSTANCE. Once the field is renamed to instance, that reference no longer resolves. The only change I need is to the name. The behaviour stays the same: the withContext result is still discarded, COROUTINE_SUSPENDED is still passed back when it comes up, and the same singleton comes back otherwise.

I could keep INSTANCE as a deprecated alias, but that leaves two names for one object. The lambda classes (FactoryLambda, SwitchFunction12, LambdaSwitchFunction, PresentationLambda, BoundInvoker) are moving to instance anyway, so renaming this caller keeps things consistent. I still need a project-wide search for any remaining INSTANCE users. A test should check that emit returns the same UnitValue.instance object when withContext completes without suspending, and returns the marker when it suspends.